The game surface view still calls RequirementsChecker's old translucency methods and imports ConfigReader from com.norratro.common. ConfigReader now lives in com.norratro.core, and the checker's surface-related flags have new names, so this file no longer lines up with them. It needs updating to match.

A transparent surface must still be requested whenever the game shows a background camera or background movie.

Right now GameSurfaceView sets the holder's pixel format to PixelFormat.TRANSLUCENT when isTranslucentSurface() or isTranslucentOverlay() returns true. It also imports ConfigReader from com.norratro.common. Other callers already take ConfigReader from com.norratro.core. LaunchGameManager now asks the checker about isBackgroundCameraEnabled() and isBackgroundMovieEnabled(). The new environment-check panel reports those same two flags. So this file is out of step with the rest of the code and probably no longer compiles against the current RequirementsChecker.

The simplest fix is to repoint the import and swap the two conditions one for one, keeping the OR. A camera or movie drawn behind the GL surface only shows through if the surface is translucent, and either feature alone needs it. The SURFACE_TYPE_GPU setting and the isMarketMode branch stay as they are.

A test should check both cases. The format must be TRANSLUCENT when either flag is on. It must be left at the default when both are off.